Code throughout the app gets the application context through `ZalneNiaApplication.j()`. Nobody reading a network check, toast, prefs lookup or color lookup can tell from that name what it returns. Callers should reach the application-wide context through a name that says what it is. Behaviour should stay exactly as it is.

In `IpDetailFragment`'s event handler, cases 0 and 1 both call `NetworkUtil.isNetworkAvailable(ZalneNiaApplication.j())`. When that check fails they call `ToastUtil.showShortToast(ZalneNiaApplication.j(), ...)` and return early. The same `j()` accessor is used in many other places, including `HistoryFragment`, `LyricAdapter`, `PlayerNoNetViewV2`, `NewUserExpiredDialog` and `ParentChanDetailFragment`, for prefs, colors, logging and network checks. The name gives no hint that it hands back the application context. I'm renaming it to `getAppContext()` on the application class and updating every call site.

I'm not switching these callers to `requireContext()` or the view's own context. That would change lifetimes and null-safety in places such as adapters and custom views, and this is meant to be a pure rename. It has to cover every remaining `j()` reference across the project, including files I haven't opened yet, or the build breaks. A compile check plus a search for leftover `.j()` calls on `ZalneNiaApplication` is the real test. Tapping cases 0 and 1 while offline should still show `net_error_toast_tip_text` and return.